The recompose wrapper for the comment dialog content keeps and receives its zero-argument actions as the project's own no-argument function type. The composable it forwards to, and the sibling wrappers, work with Kotlin's standard zero-argument function type. Because of this mismatch, standard lambdas cannot be handed straight through, and callers need adapters or casts. The wrapper should accept and hold these actions as plain Kotlin function types. Its argument order and other behaviour should stay exactly as they are.

ContentRecomposeWrapper captures the arguments for the comment dialog content so it can call that content again on recompose. It keeps four zero-argument actions: firstAction, secondAction, thirdAction and fourthAction. All four are typed as app.coroutine.NoArgFunction, while the callbacks next to them already use Function1. That is an odd mix. The surrounding code is moving to standard Kotlin lambdas. FullScreenRecomposeWrapper and ReplyContentLambda are switching their no-argument actions to kotlin.jvm.functions.Function0 in the same change, and the error-state code now builds a Function0 lambda directly. So this wrapper would soon be the one place still wanting the custom interface. Callers would need adapters, or casts that could fail at runtime.

The simplest fix is to swap the import for kotlin.jvm.functions.Function0 and retype the four fields and the matching constructor parameters. I am not adding a bridge from NoArgFunction to Function0. That would keep two function types alive for no gain. I am also not reordering or renaming anything. The class comment warns that seven booleans and several callbacks of the same type sit side by side, so a swap still compiles and the order must match CommentDialogs exactly. I keep the parameter sequence as it is and change only the types. TwoArgFunction stays as the implemented interface.

Anything that constructs this wrapper, probably CommentDialogs, has to pass Function0 values now. I need to check that call site and how the invoke body calls these actions. I should also check whether anything else still refers to NoArgFunction. A useful test builds the wrapper with four different Function0 lambdas and checks that each action lands in the right field and reaches the right slot of the content call. That catches any accidental swap.